The Java resume frames for the text model client can't re-enter its suspending calls. They look up entry points by fixed names that the client doesn't expose, and collectText is private, so ResultContinuation can't reach it. These resumes should land back in polish, polishFast, translate, fetch and collectText so that interrupted requests finish instead of failing.

TextModelClient today has polish, polishFast, translate and fetch under their Kotlin names only, and keeps collectText private. The continuation classes BatchContinuation, SimpleContinuation, LookupContinuation and FlowContinuation call back into the client under other names, so nothing resolves for them. ResultContinuation calls collectText(null, this) on this$0, which a private member doesn't allow. I'm adding thin suspend wrappers pinned with @JvmName to requestBatch, requestText, lookup and loadFlow. Each forwards to the existing function. I'm not renaming the real functions because Kotlin callers already use polish and friends. The same wrapper pattern is going into DictionaryManager and TypedHolder.

Resume frames pass null for arguments, so every wrapper takes nullable parameters except the Boolean flags formal and concise. Text and context tokens fall back to empty, style falls back to AppEntry.RAW, and punctuation falls back to PunctuationSetting.SMART. collectText becomes public. Its parameter stays a non-null String while ResultContinuation hands it null, and that still needs a look. ResultContinuation also switches to boxing its outcome through ResultBox. Tests should check that each wrapper with null arguments gives the same result as the underlying call with these defaults. They should also check that COROUTINE_SUSPENDED still passes through unwrapped.